Tapping the collect button on the radio player no longer works with the collection store. The listener calls collection methods that the store, now unified with the music side, no longer exposes. Favouriting and un-favouriting the current internet radio station should work again.

When the collect button is tapped, RadioPlayClickListener takes the current RadioItem from MediaPlaybackService, asks the collection DAO whether it is collected, and adds or removes it. It then swaps the button background between in_i and not_in_i. The DAO obtained through RadioPlayActivity.getCollectionDao is being reworked. The music listener already moves from isMusicCollected/addMusic/removeMusic to hasMusic/insertMusic/deleteMusic, so the radio calls isRadioCollected, addRadio and removeRadio probably no longer match the store's interface.

I will keep the toggle logic exactly as it is and only point the three calls at the store's radio-specific names: hasInternetRadio, insertInternetRadio and deleteInternetRadio. The null check on radio and the button-resource swaps stay unchanged. I still need to check that getCollectionDao and getCollectButton on RadioPlayActivity keep these names after its accessor renames. A test should toggle twice and confirm the station is first stored with in_i shown, then deleted with not_in_i shown.